The pager adapter and the tab strip are used through single-letter methods like `a`, `b`, `c` and `d`. Density helpers also live in an oddly nested package. Callers can't tell what they're invoking. The project should use descriptive names for these APIs everywhere, so page-building code is readable and maintainable.

Right now RadioTabBuilder adds one radio button per array entry. For each one it pushes an OrderListFragment of type 3 into the activity's pagerAdapter via a method called `a`. It imports DensityUtils from `app.core.support.net.http`. What `a` does is unclear from its name: it only works out to "add fragment" from context. The same pattern shows up in other callers, along with the tab layout's `a/b/c/d` chain. The fix is to rename at the source, so the adapter exposes `addFragment` and the helper sits under `app.http`. Then every call site is updated, instead of adding wrapper comments or aliases that leave the cryptic names in place.

This file only needs the import path and the `addFragment` call changed. The behaviour stays the same: pages are added in button order, and the adapter is set after the loop. The other call sites, such as CouponActivity, VipOrdersActivity and TaobaoTabsUpdater, need the same rename, and I still need to check for remaining DensityUtils imports. A compile is the main check. A test could confirm that the adapter's page count equals the array length.